The contract presenter no longer compiles against the updated contract classes. The request callback's generic type and the `ContractInfoWrapper` parameter for the unlock position no longer match what the model and wrapper expect. The presenter needs to build again so the contract screens keep working.

In `editContract`, the presenter passes an anonymous `RequestCallback2<Any?>` to `mContractModel.operateContract`. When it builds the contract list, it creates the type-2 row as `ContractInfoWrapper(type = 2, unlock_position = it.unlock_position)`. Both call sites depend on shapes that other files define. The wrapper's constructor parameter is probably now called `unlock`, and `operateContract` probably expects a non-null type argument, `RequestCallback2<Any>`. I'll confirm both in those files.

The fix is to match the call sites to the new signatures. I won't add a compatibility alias. `onSuccess(data: Any?)` keeps its nullable parameter, so the callback can still be called with null when the response has no body. The value passed, `it.unlock_position`, stays the same, as does its `toString()` use in `showContracts`. Any other code that creates `ContractInfoWrapper` with the old parameter name needs the same update. A test should check that the type-2 wrapper carries the unlock position and that edit types 3 and 4 still go through the success branch.